In the network state receiver, the local flag that records whether any network is up is named as if it tracked Wi-Fi only. It is set whenever any connection exists, mobile included, while the Wi-Fi state passed to callbacks comes from a separate check. The misleading name invites mistakes when someone edits this logic. It should be renamed so it states what it actually holds, with no change in behaviour.

Today `onReceive` declares `isWiFiReady` as false and sets it to true in either of two cases. On Lollipop and later, any entry from `cm.getAllNetworks()` whose `NetworkInfo` reports `isConnected()` sets it. On older versions, a connected Wi-Fi or mobile `NetworkInfo` sets it. When it is true, the method traces and iterates `mCallbacks`. The Wi-Fi flag the callbacks get is `isWifiEnable`, which comes from `NetUtil.isWifiEnable(context)`. So the variable means "any network connected". The comment above it already says this, and the name contradicts it. Having `isWiFiReady` sit next to `isWifiEnable` makes the mix-up easy.

I'm renaming it to `isConnected` at its declaration, at both assignments and in the `if` that gates the callbacks. I'm not changing the detection logic or the callback arguments, because the goal is clarity and not behaviour. The variable is local, so nothing outside the method needs updating. A test would only confirm behaviour is unchanged: callbacks fire when a mobile-only connection exists, they don't fire when nothing is connected, and they still receive the `NetUtil` Wi-Fi value.